Code that switches over a MessageOperation value has no ordinal-to-case-index table to rely on. The shared switch-map class already holds a table for another enum, but not for MessageOperation. We want a MessageOperation table that covers all seven operations from NEW_MUTABLE_INSTANCE through SET_MEMOIZED_IS_INITIALIZED. Any constant that does not exist at runtime should fall through to the default branch instead of breaking class initialization.

MessageOperationSwitchMap is an abstract holder for switch lookup tables. One table already exists. It is sized to BW.values(), and any constant left unmapped keeps the value 0. Callers that want to dispatch on MessageOperation need the same kind of table. I am adding a public static final int array sized to MessageOperation.values().length and indexed by ordinal. A static initializer assigns case indices 1 to 7 in this order: NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER, GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED. Index 0 is reserved for the default branch.

I follow the existing table's convention rather than indexing by a switch on the enum or by a map. The convention keeps lookups a plain array access. Each assignment gets its own try that catches NoSuchFieldError. That way, if the enum at runtime lacks one constant, only that slot stays 0 and the other six still get filled. A single try around all seven would stop at the first missing constant. Sizing the array from values() means that constants added later get a 0 slot rather than an index error.

Other files probably change so that the switches read this array, and I still need to check those call sites. A test should confirm the following. Each of the seven constants maps to its expected index. The array length equals MessageOperation.values().length. Any other ordinal reads 0.